This PlaylistManager service is written against nested types and members of `Playlist` that the shared `Playlist` class does not provide: `Playlist.Store` with `open`, `savedAtMillis`, `read(context)` and `Store.State`, and `Playlist.Builder` with `author`, `imageUrl`, `addTracks` and `build`. So it no longer builds. The other playlist services are being moved onto the same shared model, and this one needs to follow. The wanted outcome is that it compiles against that model and keeps its current behaviour for loading, saving, expanding and cancelling.

Today the service keeps a volatile `loader` and `expander`, typed `Playlist.Store` and `Playlist.Builder`. `loadPlaylist` creates a `Store`, takes the current time and calls `open(this, filename)`. If the load is not cancelled or failed, it computes the age as now minus `savedAtMillis`. When `maxAgeMillis` is positive and the age is negative or larger than the limit, the file is STALE. Otherwise it calls `read(this)` to get the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving sets SAVING first, wraps the playlist in a `Store` and calls `write`. `onDestroy` and the cancel path mark the loader by assigning `Store.State.CANCELLED`. Expansion builds a `Builder` from the id and name, copies `author`, `imageUrl`, `description` and `copyright`, then calls `addTracks(...).build()`.

None of those nested types or members exist on the shared `Playlist` class. That class defines `PlaylistLoader`, whose `PlaylistFileState` enum has CANCELLED, and `PlaylistExpander`. `Playlist` itself carries `creator` and `coverArt` rather than `author` and `imageUrl`. The sibling PlaylistManager services are being pointed at `PlaylistLoader.read`, `lastModified`, `getPlaylist` and `PlaylistExpander.expand(...).getPlaylist()`. This service has to use the same vocabulary, or it stays broken.

I could instead add `Store` and `Builder` shims to `Playlist` that forward to the real types. I won't. `Playlist` is shared, the other services are converging on one set of names, and aliases would keep a second vocabulary alive for a single caller. Renaming the uses here is mechanical, and the surrounding logic stays readable as it is. Field and method names map directly:
- `open` becomes `read`
- `savedAtMillis` becomes `lastModified`
- `read(this)` becomes `getPlaylist(this)`
- `author` and `imageUrl` become `creator` and `coverArt`
- `addTracks(...).build()` becomes `expand(...).getPlaylist()`

The main risk is meaning, not names. The staleness rule depends on `lastModified` being the time the file was written, not something like the file system's mtime. The `PlaylistLoader` comment says the header stores the time it was written, so I'll rely on that. The logic around it keeps its shape: the current time is still taken before `read`, so reading time does not count toward the age. A negative age still counts as stale when a max age is set, and a non-positive max age still accepts any file.

Some members still need a look in `PlaylistExpander`: `creator` and `coverArt` fields, plus `isRunning`, `isPending` and `cancel`. The loader also needs `isCancelled`, `isFailed`, `isRunning`, `isPending`, `write` and a public `state` field. The `!= null` checks right after each `new` are redundant, but they are harmless, so I leave them. The SAVING guard in `onDestroy` also stays as it is, so an in-progress save is never marked cancelled. Beyond this service, any other code still using `Store` or `Builder` has to move too.

Tests should pin down the following:
- The service compiles against the shared `Playlist`.
- A file written at a known time loads FRESH within the max age and STALE past it or with a future timestamp.
- With a max age of zero, any file loads.
- Cancelling during a load leaves the loader's state CANCELLED and never reports FRESH.
- `onDestroy` during SAVING leaves the loader's state untouched.
- Expansion copies `creator`, `coverArt`, `description` and `copyright` onto the resulting playlist, along with its tracks.